The player-level helpers in ReportHelper use misleading local names. getPlayerLV stores the computed level in a variable called `id`. The background-return check keeps a login-day identifier in a variable named `uu`. The two private level calculators use `mPlayerLv`, which reads like a member field even though it is a method-local. Anyone reading or reviewing the reporting code has to stop and work out what each value means. I want these locals named for what they hold, with behaviour left exactly as it is: same levels returned, same login update.

getPlayerLV starts a local at 1. If RuntimeGameInfo.isOK() is true, it assigns the result of getPlayerLvWhenRacing(); otherwise it assigns the result of getPlayerLvNormal(). Then it returns the local. That local is named `id`, but nothing about it is an identifier. It is a level.

In the background-time block, when the elapsed seconds reach 3600 or more, the code fetches getUserBehaviorTodayId() into a long called `uu` and passes it, cast to int, to updateLogin. The name `uu` tells the reader nothing. `todayId` mirrors the getter it comes from.

getPlayerLvNormal and getPlayerLvWhenRacing both declare `int mPlayerLv`. In this codebase's style the `m` prefix signals an instance field, and these are static methods with a plain local. A reader could easily go hunting for a field that does not exist, or worry that it is being shared. I'm renaming both to `playerLv`, and `id` in getPlayerLV to `lv`.

I considered doing more: collapsing the sequential ifs in getPlayerLvNormal into a table, or turning the CAR_ID switch into arithmetic, since cases 0 through 7 map to 1, 3, 5 … 15. I'm not doing either.

The comment in getPlayerLvNormal says later checks override earlier ones, so the result is the last satisfied condition, not the highest. Any restructuring risks changing that ordering semantics.

In the switch, the default branch leaves the level at 1, and strengCnt is added afterward. A formula would need to replicate both exactly.

This task is about readability only, so a pure rename keeps the risk at zero. The comments, conditions, the (int) cast on the today id and the 3600-second threshold all stay as they are.

All the renamed variables are locals, so nothing outside this file references them and no other file needs touching. I'll check that none of the new names shadow a field in ReportHelper. `lv`, `todayId` and `playerLv` are probably free, but I'll confirm before settling on them.

A test should pin down that getPlayerLV returns the same values before and after. In the non-racing path, with different combinations of Util.checkStreng and Util.hasCar, the last-match-wins order must still hold. In the racing path, each CAR_ID from 0 to 7 and an out-of-range id should give the mapped base plus strengCnt. For the login path, it's enough to confirm that updateLogin still receives the today id once the 3600-second threshold is reached.